Across the authentication activities, the private setup method called from onCreate is named initContext, yet it binds views with ButterKnife and configures widgets rather than setting up any context. The misleading name confuses readers. It should be renamed consistently in every activity to say what it actually does.

In AuthenticationForgotPasswordActivity, onCreate sets the content view, injects, reads localeCountryCode from the configuration locale, and then calls initContext. That method calls ButterKnife.bind, hides llEnterOtpContainer, and carries on wiring the views. Nothing in it prepares a context object. The name probably makes people think the `context` field used just before the call is set up there, which is the wrong picture. The sibling activities (register verify OTP, password change, upload pic, permission, register user) follow the same pattern, so I am renaming the method to initViews in all of them at once rather than leaving a mix of names.

The method is private, so only its own class can call it, and the rename stays within each file. Comments that mention the old name have to follow. Here that means the locale-reading comment in onCreate and the comment after the country fetch that refers to the locale match. The ordering the comments describe does not change: the locale is still read before the call, and binding still comes first. Behaviour is identical, so a build plus a quick launch of each screen is enough to check it.